The adapter that binds app cards loads thumbnails through Glide using raw, unparameterized RequestBuilder references, casting each chained call back to RequestBuilder. It also casts every findViewById result to its view type by hand. This produces unchecked and redundant-cast warnings and makes the image-loading code hard to read. I want the card binding to compile cleanly with typed requests and no needless casts. Behaviour must stay exactly the same: error thumbnail, centre crop, and clearing the image when none is set.

Right now the bind method creates a raw RequestBuilder from Glide.with(context).asBitmap() and calls load on it. It then casts the result of error(R.drawable.no_image_thumbnail) to RequestBuilder, and casts again after centerCrop() before calling into(thumbnailView). Because the builder is raw, the compiler loses the generic self-type, and that is why every step needs a cast. asBitmap() really returns a RequestBuilder<Bitmap>. If I declare the variable with that type, which needs the android.graphics.Bitmap import, error and centerCrop return the right builder type and the chain type-checks with no casts. I keep the separate load call on its own line. Glide builders are mutable and load returns the same instance, so chaining error off requestBuilder still carries the URL. The same raw-builder pattern probably appears in the main activity dialog and the other post list adapters, so those need the same treatment for consistency.

The holder constructor casts findViewById results to ImageView, CardView and TextView. With the generic findViewById signature those casts are redundant, so I drop them. The null-or-empty image check and the clear() branch for recycled holders stay as they are. A test should confirm that a card with an image URL still gets centre-cropped, falls back to no_image_thumbnail on failure, and is cleared when the image string is empty.